The database helper reads categories and status messages through cursors but never closes them. Every time the category list or a page of messages loads, a cursor is left open until garbage collection, which wastes resources and can produce leaked-cursor warnings during longer sessions. All three read paths (the category query and both message-loading variants) should close every cursor they open once they have copied its rows into the returned list. The existing results and the ordering of messages must stay exactly as they are.

In SqlLiteDbHelper, GetCategory and both GetMessageLIMIT overloads run a query, walk the returned cursor res with moveToFirst, isAfterLast and moveToNext, and copy each row into a list, but nothing ever calls res.close(). The message methods call db.close() afterwards. GetCategory also closes a handle, but the comment there notes it is db, not mydb, the handle that getReadableDatabase returned. Closing a database handle is not a reliable way to release its cursors, so each cursor stays open until finalization.

The smallest correct fix is to close res right after its loop, inside the same block that uses it, in all three methods. I am leaving the surrounding structure as it is. A try/finally would also cover an exception thrown mid-iteration, but these loops only read strings from columns that are known to exist. A plain close keeps the change narrow and leaves the database-handle handling alone. The lists the methods return stay the same, so callers need no changes.

The test has to observe the real cursors. I can subclass SqlLiteDbHelper so that getReadableDatabase opens wpstatus.sqlite read-only with a CursorFactory that creates each SQLiteCursor and records it. Setting up CategoryActivity first probably puts the database file at its expected path. Calling openDataBase before each read matters because the methods close their handle. The test then runs GetCategory("category"), GetMessageLIMIT("1", 0, 20, "englishstatus") and GetMessageLIMIT("1", "tamil"). It asserts that exactly three cursors were created and that each one reports isClosed.